On the "mine" profile screen, tapping the fan count, the following count or the avatar before the user's profile has loaded can crash the app, because those handlers read the profile unconditionally. Taps on these views should do nothing until the profile data is available, so early or fast taps no longer bring the app down.

In the click handler of MineInfoFragment, the branches for tv_fan_num, tv_action_num and iv_user_header all dereference userEntity directly: the first two call userEntity.getId() to fill a Bundle with "userId", and the avatar branch calls getHeadPhotoPath() to build the image list for ClickTransUtils.showImgDetails. userEntity is probably filled in asynchronously by the presenter once the profile request returns, and per the nearby comment the refreshed profile comes in through onStart. So a tap during that window, or after a failed load, throws a NullPointerException.

I'd rather fold a userEntity != null check into each else-if condition than wrap the bodies or return early at the top of the handler. Other branches, such as the one launching the activity with request code 101, may not need the profile, and an early return would block them. With the condition attached to the id match, a tap on one of these three views while userEntity is null simply matches no branch. Nothing changes for the loaded case, and hideBottom still runs only after a real navigation. A test should tap each of the three views with a null userEntity and see no crash and no navigation. It should also confirm the normal path still opens the fans or following list and the image viewer.